The store filter DAO implementation calls methods such as p, i, e, a and g on the statement, query, RxRoom and CursorUtil objects. These names are unclear and are not the public Room and SupportSQLite API, so the class does not build against the Room library the project uses. Inserting, updating and deleting filters, clearing the table, and observing filters and sub-filters therefore cannot work. These calls should use the library's real API and keep today's behaviour: the same columns bound at the same indexes, the same queries and the same results. The other generated DAOs have the same problem and need the same treatment.

StoreFilterDao_Impl has three adapters and two observable queries. The insert and update adapters bind the filter's primary key at index 1 and its order at index 2 without a null check, and they bind the label at index 3 with one. The update adapter also binds the primary key again at index 4 for the WHERE match. The delete adapter binds only the key at index 1. deleteAll gets the shared statement, runs it inside a transaction, and marks the transaction successful. getStoreFilters and getStoreSubFilters each build a RoomSQLiteQuery, wrap it in an Observable, release it in finalize, and look up column indexes by name before reading rows. The logic is sound. What is wrong is the method names it calls.

Calls like stmt.p, _stmt.i, RoomSQLiteQuery.e, RxRoom.a, _statement.g and CursorUtil.e do not match anything on SupportSQLiteStatement, RoomSQLiteQuery, RxRoom or CursorUtil as the library defines them. The null branches in this file already use bindNull, so the file mixes real names with unclear ones. From how each call is used, I can tell which real method is meant. p with an index and a long value is bindLong. i on a delete statement whose result is ignored is executeUpdateDelete. e(0, _sql) on RoomSQLiteQuery is acquire. RxRoom.a with the database, a table array and a Callable is createObservable. g in finalize is release. CursorUtil.e with a cursor and a column name is getColumnIndexOrThrow.

I want to map each call to the real method one by one, with nothing else changed. I do not want to regenerate the DAO or restructure the queries. Regenerating could change binding order or query text in ways that are hard to check. A direct rename keeps every index, every SQL string and every table name in the observed-tables array exactly as they are. The one place that needs care is acquire: the existing call passes the argument count first and the SQL second, but acquire takes the SQL first and the count second. I have to swap the arguments, not only rename. The count stays 0 because neither query has bind parameters.

Some edge cases must survive the change. The key and order have no null branch, so they must stay plain bindLong calls. Index 4 in the update must still read getFilterPrimaryKeyId, so an update never changes a row's id. getColumnIndexOrThrow fails loudly when a column is missing, and that matches the intent of resolving columns once by name. The sub-filter query has no ORDER BY, so its row order stays undefined, and nothing should start relying on it.

Other calls in this file still need a look: the label's non-null branch, the query call that opens the cursor, and the row-reading getters inside the loops. Any of them that use unclear names need the same mapping. The other DAO implementations have the same pattern. In DocumentDao_Impl, E and f appear to stand for bindNull and bindString. ProductsColoursFromMainPaletteDao_Impl uses the same short names. MyIdeaColorsDao_Impl imports unrelated androidx classes with short names, which probably need to be replaced by the Room utility it actually uses, such as StringUtil. Every DAO implementation in the project should be checked until the module builds.

A test should use an in-memory database. It should insert several StoreFilters with different order values and check that getStoreFilters emits them sorted ascending by order, with key, order and label intact, including a null label. It should update a filter and confirm that the row is changed in place under the same id, delete one filter by key, and check that deleteAll leaves an empty list rather than null. For sub-filters, it should confirm that parent_filter_id lands in the parent category field and that an empty table gives an empty list.